After refreshing an album's photo grid, for example after uploading new photos, tapping a photo opens the viewer on the wrong image, and the page count is off. The viewer should open on the tapped photo and number its pages against the album's real photos.

In babypicture_detail, Reflashdata rebuilds lsdata from scratch on each call. It starts with the "add" sentinel at index 0, then reads one row per photo from the cursor. photoUrls, which is what the viewer gets, is a field that is never cleared, so every refresh appends the same URLs again. The grid position then no longer lines up with the URL list handed to the viewer once a second refresh has happened. Now that an upload refreshes the detail screen in place through the babypicdetailreflash broadcast, this shows up quickly.

The simplest fix is to clear photoUrls at the same point where lsdata is rebuilt, just before the cursor loop. That makes both lists describe the same snapshot, with list index = photo index + 1. Reallocating the list would also work, but any code still holding the old reference would keep the stale list, so clearing it in place is safer. I'll update the field's comment. A test should upload photos, stay on the album without reopening it, tap the 2nd photo, and check that the viewer shows that photo's URL and "2/4".